The text layout code does not build cleanly against the standard Kotlin library. The line-scaling code in TextLayoutBase calls an internal Kotlin collections helper and reads each Triple through accessors that Triple's public API does not provide. The sibling JustifiedLineLayout has the same accessor problem. Scaling laid-out lines should work through the library's public API, keeping each code point and scaling both measurements as before.

When lines is not null, the scaling loop builds a new list per line. For each Triple it keeps the first value as the code point and multiplies the other two by scale. Today it sizes the lists with CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10) and reads the values with item.a(), item.c() and item.d(). Those names are unclear, and the class and accessors are not part of the public API, so the code probably fails to compile or break on a library update. I'll use getFirst(), getSecond() and getThird(). c() becomes width and d() becomes height, which keeps the positions the variable names imply. Both lines and each line are Lists, so size() gives an exact capacity and the fallback of 10 is no longer needed. Once the import is gone, nothing in this code depends on kotlin internals beyond Triple.

JustifiedLineLayout's g() calls also have to become .third, in computeWidth and itemWidth. I still need to check whether other layout classes use the same accessors. A test should show that scaling keeps the code point unchanged, multiplies the second and third values by scale, keeps the line count and order, and leaves a null lines case as it is.